Three problems remain when downloading tajweed audio. If saving the downloaded data to the memory card fails partway, an empty or half-written file is left behind, and a retry does not rewrite it because the file already exists. Cancelling a download at the wrong moment can crash the download thread. And the "Download Success" alert is replaced at once by the next screen, so the user barely sees it. Failed saves should leave nothing behind, cancelling should be harmless, and the success message should appear before the right screen.

In the save routine, the data is written only when `fconn.exists()` is false. The sequence is `fconn.create()`, then opening the stream, then writing. If anything throws after `create()`, the file stays on the card. On the next attempt `exists()` is true, so the write is skipped and the broken file stays. I can't just drop the existence check, because it is what stops an existing file from being overwritten. Instead I track a `created` flag set right after `create()`. In the finally block, a file that was created but not saved gets deleted. I'm relying on `saved` being set only after a successful write, which still needs a look. Files that existed before this call are never touched.

The fetch's finally block checks `connection != null` and then calls `connection.close()` on the field again. `CancelListener` on the UI thread also closes the connection and nulls the field, so the second read can be null and throw. I read the field once into a local and close that. The same change goes into `CancelListener`, so neither side trips over the other clearing the field.

For the success path, `setCurrent(playerAlert, next)` is followed right away by a second `setCurrent`, which replaces the alert. I'll show the alert once, with either `next` or the new `TajweedDetailsScreen` as the screen that follows it, and keep resetting `returnToCaller`. Tests should cover three things: a write failure after create leaves no file and a retry writes it; a cancel during the fetch raises no exception; and the alert shows, then leads to the correct screen.